Sharing a fun item from the detail screen sends a link with the item's share id stuck in front of the address, for example "1001http://share.example/", which is not a working URL. The shared text for every service should carry a proper link with the share id at the end of the address. The share tests should expect that corrected form.

The share action in ActionItemClickListener builds sharedUrl by putting info.getShareId() before the base share address. The result is a malformed link that goes into EXTRA_SHARE_TEXT ("@示例杂志 " plus the url) and probably into the plain variant as well. ShareTest has this wrong form hard-coded in several places. It appears in its shareIntent() helper, which mimics what the listener passes. It appears in the check of the Tencent message EditText, where the magazine name becomes "@demo_magazine". It appears again in eachServiceGetsItsTextVariant for the "@" variant and the plain variant. So the tests currently pin down the bug. The fix is to append the id to the base address in the listener. The tests then need to expect "http://share.example/1001" wherever the old concatenation appeared.

I update the shareIntent() extras so the helper still matches what the listener really sends. Without that, the helper and production would drift apart. The assertions for the message text and for both per-service variants follow the same form, and the MainDetailActivityTest share assertion changes to match. The image-set path passes its title and no picture, so it does not change. The tests should pin down the exact full string for each variant, including the missing space in the plain variant.